The transfer form adapter is wired to the wrong collaborators. Several rows cast their content view to classes that belong to other screens, such as an account-detail informational view, a generic transfer method view for the execution row, and a composite limits view. Its click and upload callbacks go through general-purpose dispatchers, and the upload one lives in an unrelated package. Its listener types return Any? even though nothing reads the result. Each row should bind through the view, model field and holder API that actually belong to it, with the same runtime behaviour as today.

The adapter's bind method switches on holder type and casts contentView() to a concrete view for most rows. Several of those casts look wrong to me. The execution-selection row casts to TransferMethodView, reads model.selection and assigns an onClickListener property, while its sibling method row uses TransferMethodSelectionView and model.viewData. The info row casts to InformationalDetailView from the accountdetail package and reads model.info. The limits row casts three times to TransferLimitsItemView. The callbacks come from LambdaAdapter, ActionDispatcher2 and R.ActionDispatch. That last one is a large dispatcher that, judging from its cases, drives fragments like CardPinReminderFragment and the bank search screen. Routing the upload row through it with kind 12 couples this adapter to unrelated screens.

So the cause is mostly wiring, not logic. I plan to point each row at the view that matches its item. TransferExecutionSelectionView with model.viewData and setOnClickListener, following the method row's pattern. SimpleInformationalView with model.viewData for InfoItem. TransferLimitsView for the limits row. The holder calls move to their descriptive names: setOnProductSelectedListener, setOnCardClickListener, setOnUploadClickListener. Clicks on the two selection rows go through ViewHolderClickListener. The VALUE_DATE callback becomes AdapterCallback, and the upload callback becomes FileUploadCallback. The product row keeps a position-carrying callback, so it moves to MultiplexedLambda with the same position and kind 4. The card header colour goes through colorOf(holder, …) instead of holder.getColor. I could keep using the shared dispatchers, because they accept a kind integer. But every new case then lands in one switch that knows about half the app, and that is exactly the coupling I want to remove.

On the constructor side, the listener types declare Any? returns that nobody reads, so I narrow them to Unit. accountListener becomes a val, since nothing should reassign it after construction. headerListener becomes TransferInputCallback?, matching executionListener. Both the primary and the secondary constructor carry defaults today, which probably makes a one-argument or no-argument call ambiguous or surprising. I'll drop the defaults from the primary and give modeListener a default of null on the secondary, so short calls resolve there. The secondary still delegates with a null executionListener. This relies on TransferModeListener and TransferInputCallback fitting the narrowed function types, which I still need to check.

Behaviour has to stay as the comments describe. The product callback still captures the position at bind time. The date callback is still attached only for TransferViewId.VALUE_DATE. A null backgroundRes still leaves the previous background in place. The dropdown and execution listeners are still assigned after the click listener. onItemAction is still read at bind time. The limits holder and view still share one TransferFormItemCallback carrying the position. I'm not fixing the stale-position or single-upload-callback quirks here.

Outside this file, callers that passed lambdas returning values or set headerListener with a plain lambda need a look. So do the holders, which must expose the new method names. InfoItem and TransferExecutionSelectionItem must provide viewData, and the layouts must inflate the views I now cast to. Other screens are going through similar renames, so I'll keep the names consistent with theirs.

A test should bind each affected row type and confirm the casts succeed. It should confirm that the execution and method rows forward clicks to executionListener and dropdownListener, and that the product callback reports the position from bind time. It should check that only VALUE_DATE rows get the date callback, that an upload click reaches the adapter-level callback, and that the limits holder's listener is the same instance the view receives. It should also check that TransferFormAdapter() and TransferFormAdapter(modeListener) both construct with a null executionListener.